On the recommended-jobs screen, the favourite jobs tab and the viewed jobs tab each load the user's CV list when the screen is built. If that request fails, for example because the network is down, tapping 申请 on a job in either tab crashes the app. It should behave as it does when the user has no CV: show the prompt "您还没有创建简历，现在就去创建简历？" and let them cancel or go and create one. A failed request must never close the app.

In both FavouriteJobsLayout and JobLookedLayout, the click handler for btn_jobinvite_apply checks listCvList.size()==0 to decide whether to show the "no CV yet, create one?" dialog. When the CV list request fails, listCvList is probably never assigned, because only the success path fills it. It stays null, and the size check throws. That explains the crash when applying after the lists failed to arrive.

The smallest fix is to treat null the same as empty in that condition, in both layouts: listCvList==null||listCvList.size()==0. I could initialise listCvList to an empty list in each layout, or assign one in the failure path. The apply handler is where the value is read, though, so guarding it covers every path that leaves the field null, whichever failure causes it. Showing the create-CV prompt when the list is unknown is a reasonable fallback, since it lets the user continue instead of crashing. Other places in these layouts that read listCvList may have the same problem and still need a look.

The test logs in, saves a favourite job, breaks the network, and builds RecommendJobActivity. It waits for two toasts, which probably come from the two failed CV requests, and then restores the network. It then opens the favourite tab, waits for the "测试工程师" row, taps apply, and expects the dialog text, then cancels. It does the same on the viewed tab with "机械设计工程师". This pins down that both layouts show the prompt rather than crash.